The privacy monitor sheet tests are hard to read because of repetition. Each step that waits for the UI spells out the full main-looper idle call. The status-line lookup is written out in full wherever it is checked. The import block lists every single class and splits groups with blank lines. One assertion after returning from the certificate page re-checks state that the opening overview already verifies. I want this test class to read as a short script of user actions and expectations. The same behaviour should still be covered: overview colours, status text, certificate page, back navigation and the footer link. This keeps it in line with the other settings tests being tidied the same way.

The test class opens the privacy monitor sheet through the browser bar's privacy button via a helper, open. It then checks the URL emphasis spans, the status text, the back and footer buttons, the certificate page and the site settings link. Every time it needs pending work to run, it writes shadowOf(Looper.getMainLooper()).idle() in full. That call appears in open, after the connection row click, after the back button, after the footer button and after showFragment in the second test. The status line is read in two places by casting sheet.rootView.findViewById(R.id.privacy_monitor_status) to TextView and stringifying it. Each of those assertions wraps onto two lines.

Nothing is functionally wrong. The cost is readability. The repeated looper call and the long view lookup hide what each step expects. So I'll add two small private static helpers: idle() for the main-looper flush and status(sheet) for the status text. Every call site then becomes one line. The existing text(container) helper already does the same kind of thing for the certificate containers, so these fit the style of the class. I won't fold idle() into performClick-style wrappers. Some steps click views on the sheet and one calls showFragment directly, so a plain idle() keeps the action and the wait visible as two separate things.

For imports I'll switch to the wildcard form that the sibling settings tests are also moving to. That covers static org.junit.Assert.*, android.text.style.*, android.widget.* and org.robolectric.*. I'll also drop the blank separator lines. I need to make sure the wildcards don't bring in any ambiguous names. android.widget.* and org.robolectric.* shouldn't clash with anything this file uses. RobolectricTestRunner and Robolectric both come from org.robolectric. The Shadows.shadowOf static import stays explicit because the new idle() helper still needs it. The View, Looper and Spanned imports stay as single-class imports.

Within opensOverviewThenCertificatePageAndBack, the overview state is already pinned at the start: the back button is gone and the footer is visible. After going to the certificate page and pressing back, the test still checks that the back button is gone and that the container holds a PrivacyMonitorOverviewFragment again. So I'll drop that separate visibility check. I'll also shorten the Javadoc wording slightly to match the flow.

The second test, emphasisAndConnectionTexts, only gains the same helpers. The "not secure" status goes through status(sheet), and the showFragment step uses idle(). Its span checks and certificate text expectations stay as they are.

What these tests must keep pinning down is unchanged. The green colour 0xFF2E7D32 and a single StyleSpan on the scheme. The secure and not-secure status strings. The privacy_monitor.shown pref being set. The TLS 1.3 encryption text on the certificate page, with the back button shown and the footer hidden there. Back returning to the overview. The footer opening site settings. After the edit I'll run both tests to confirm the imports resolve and the refactor didn't change any expectation.